The splash screen can strand users. When the consent flow ends and ads still cannot be requested, the app never leaves the splash. The same happens when an interstitial loads but then fails to show. In both cases users should move on to onboarding, just as they do when no ad is served. Otherwise they are stuck on a screen that never advances.

Right now, after the consent form callback, the delayed `myRunnable` is posted only when `consentInformation?.canRequestAds()` is true. If it is false, nothing is ever scheduled and the splash stays up forever. The interstitial listener has a similar gap. `onComplete` pushes `OnBoardingActivity`, but `onError` only clears `adManagerListener` and `adManagerInterstitialAd` and calls `loadAds()`, so a failed show leaves the user on the splash. The comment above the `requestNewInterstitial` check even says navigation waits for `onComplete` alone.

For the consent case I add an else branch that posts a runnable straight to onboarding after a short 2000 ms delay. That path doesn't need the ad-backed runnable or its 4500 ms wait, since no SDK start or ad load is happening. In `onError` I keep the ad-state reset and then call `pushActivity(OnBoardingActivity::class.java)`, treating a failed show the same as a closed ad. The comments need to reflect both changes. Tests should pin down three things. First, with consent still required, the app reaches onboarding shortly after 2000 ms. Second, with a filled interstitial, nothing opens before the show fails. Third, once the failure callback fires, onboarding opens.